When cropping an ID photo fails on the real-name authentication screen, nothing happens. The crop error is dropped without a word, so the user doesn't know why no photo appeared. A failed crop should be reported to the user the same way other crop errors are, not silently ignored.

Right now onActivityResult in AutherticationActivity acts only when resultCode is RESULT_OK. It then switches on requestCode for the gallery, camera and crop paths. UCrop signals a failure by returning UCrop.RESULT_ERROR under UCrop.REQUEST_CROP, which is not RESULT_OK, so that result never reaches cropError. The comment above the check says as much: everything that isn't RESULT_OK is ignored. I'll add a single branch after the RESULT_OK block for exactly that pair, request code UCrop.REQUEST_CROP and result code UCrop.RESULT_ERROR, and pass data to cropError. I won't widen the outer condition, because cancelled picks, photos and crops still need to be dropped. I'll update the comment to match.

MainActivity needs the same kind of branch. There it uses the literals 69 and 96 and forwards to mMyFragment.cropError. A test should return RESULT_ERROR for the crop request and check that the error is shown, probably as a toast. It should also check that RESULT_CANCELED on the crop request still does nothing.